The watch simulator used by the Robolectric tests cannot stand in for a 5610 watch after it restarts into its update mode. That mode appears under the watch's address with the last byte XOR 0x55. It exposes a single service, 18a8, with notify 2aa8, which can also be read, and write 2aa9, and it speaks its own frame format. Because of this, the flow that opens the 5610 update screen from the device tab cannot be tested end to end. The simulator should be able to play that update mode: take the firmware data frames and acknowledge every other command with a configurable status.

Right now the simulator knows a fixed set of protocols, and HRY is the last one. Each protocol carries a main service with notify and write characteristics, two header bytes, and a separate OTA service triple. When the GATT is set up, every protocol registers its main service, its OTA service, the battery service 180f and the GAP service 1800, and HRY adds more. In the main service the notify characteristic is built with only PROPERTY_NOTIFY and WRITE_NO_RESPONSE, and it never gets a value. onOtaWrite understands only the D6 data and D5 control framing, and it answers on otaNotify.

A 5610 watch in update mode does not fit that model. Its only service is 18a8, it has no header bytes, and the app probably reads 2aa8 before it starts, so the characteristic has to be readable and return a value set up beforehand. The new test does this with setReadValue on 2aa8, passing a single zero byte. Its frames are command, frame count, index, part, length and then the payload, with no check byte. That layout differs from D5/D6, so the existing handler can't be reused as it is.

I'll add a DFU5610 constant. It puts 18a8/2aa8/2aa9 in both the main and the OTA slots, which means any code that looks up otaWrite or otaNotify still finds the same characteristics. The header bytes are zero because the mode has none. I considered a separate simulator class, but that would duplicate all the connection and GATT shadow plumbing. The test also just builds a second WatchSimulator at the XOR'd address, which fits the existing constructor. The OTA service registration gets skipped for DFU5610, because otherwise 18a8 would be registered twice. Battery and GAP stay as they are.

In service(), the notify characteristic gets PROPERTY_READ only under DFU5610, so the other protocols keep their current properties. It also takes its initial value from readValues whenever an entry exists for its UUID. That value is cloned so later mutation by the test or the stack does not leak back into the stored array. This means setReadValue has to be called before the GATT is built, which the test does right after construction. It's worth checking that readValues is filled in before service() runs in that path.

onOtaWrite sends DFU5610 to a new on5610Write, and the D5/D6 branches stay untouched for everyone else. Writes go to 2aa9, which is also otaWrite, so they should arrive through the same dispatch, though the write routing is worth a quick look. Frames shorter than six bytes are ignored, since the header alone is six bytes. Command 3 is data, so I append the bytes from offset 6 on into otaBytes. Any other command is answered on protocol.notify when otaStatus is non-negative. The answer echoes the command, uses frame count 1 and index 0, echoes the part byte, and carries a length of 1 followed by the status byte. A negative otaStatus keeps meaning "stay silent", the same as the existing path, so a test can simulate a stalled watch.

The test should pair an M2 watch that reports the 5610 feature flags, open the update screen from the device tab, and let the app reconnect to the update-mode simulator at the address ending 33. Then it should assert that otaBytes matches the concatenation of both firmware parts byte for byte. A negative status case would also be useful, to check the app's timeout handling.